The printer drivers ignore the threshold passed to the thresholded RemixBmpIn overload, so every image is cut at the same gray level. The output buffer, sized at two bytes per pixel, overflows for short bitmaps and large top offsets. byteArrayToInt reassembles bytes in a scrambled order. Threshold should take effect, conversion must not overrun, and the integer should be big-endian.

Today each driver's thresholded RemixBmpIn calls the base method and then converts with DriverUtil.ConvertToBW(bmp), which takes no threshold, so the argument has no effect. I'll keep a protected mThreshold in AbsDriver, defaulting to 128. The base RemixBmpIn resets it so a plain call never inherits an earlier caller's value. Each overload sets it after super returns, and the converters pass it to a two-argument ConvertToBW. A test should show that a mid-gray pixel flips between thresholds and that a later plain call is back at 128.

The buffer is width*height*2, but output is written in whole bands. A bitmap a few rows high still produces a full 24-row band plus command bytes, and the top offset adds feed bytes, so mDwPos can run past the end. Nothing is bounds-checked. Rather than patch each driver, I'll add one static outputSize in AbsDriver with 8 spare columns, a 48-row margin and a byte for each unit of |ly|, and use it in every driver. In JOKIDriver, a column mode other than 24-dot emits no band data, so it should return false. byteArrayToInt packs b[0], b[2], b[3], b[1] from low to high. I'll make it big-endian, and its callers still need a check that they expect this order.